Name list JSON import and export do not agree with each other, and the import side no longer matches the JSON model. The model's properties are now `item`, `nameListJsonFolder` and `nameListJsonContainers`, but the importer still reads the old names. The exporter flattens every tag under the root folder and drops entities with no first grouping. It also loses the first name when the last name is missing, and writes the code as a filename. A project exported and then imported should come back with the same names, codes, done state and groupings.

The importer walks a `NameListJsonContainer` tree. A container counts as a tag when `hasTag` is set, and otherwise as a folder whose `list` holds more containers. The root folder's title becomes the project title, and a root with no folder gives an empty result. The model now exposes `item` and `nameListJsonFolder` on the container and `nameListJsonContainers` on the folder. I move the importer onto those names and use the container's `hasItem()` to tell a tag from a folder. That method probably just checks `item` for null, but I still need to look. I keep the `require` checks, so a container that claims to be a tag but has no item still throws IllegalArgumentException. The root handling and the `!!` on the root title stay as they are.

The model fields carry an annotation whose meaning is unclear. Gson only honours its own `SerializedName`, so I put that on the fields. Files then still use the keys "tag", "tag_folder", "title" and "list" instead of the Kotlin property names. Without it, Gson would probably match nothing, and every import would come back empty.

The exporter has to produce what the importer reads. Entities with no first grouping go directly under the root, where the importer gives them both groupings null. Each first grouping gets its own folder. Inside it, entities with no second grouping sit directly in that folder, and each second grouping gets a nested folder. A missing last name falls back to the first name, and the code is written as the tag's code. Tests should round-trip a project that has all three grouping depths. They should check that the JSON keys match, that a root without a folder imports as empty, and that a tag placed directly under the root imports with null groupings.